The arena home banner only accepts tournament entries, but the banner content it shows is slider data. It should take slider items as its list and hand the tapped slider item to its click callback, so that banner data can be passed in without conversion.

Today ArenaBannerView takes a List<TournamentItem> from model.TournamentItem and calls onClick with a TournamentItem. The banner is fed slider content, so the parameter type does not fit the data the callers probably already hold. I'll switch both the items list and the onClick lambda to app.games.model.SliderItem and replace the import. I'm changing the type rather than mapping slider data into TournamentItem at each call site, which would add a conversion with no purpose.

The body of the view still needs a look. Wherever it reads fields off an item, such as an image URL for rememberImagePainter or something passed to RecentlyPlayedUtil or RecentGamesStore, it has to use SliderItem's properties, and those may be named differently. Every caller of ArenaBannerView and its onClick handler has to change too, because the lambda now receives a SliderItem. A test should check that tapping a banner passes that exact SliderItem to onClick.